The live room test stops once a viewer has left. It never covers the anchor ending the broadcast, so a viewer's summary card and the room's ended state are unchecked. The test should confirm both happen, so a regression there gets caught.

LiveRoomTest drives a viewer activity `a` against a fake socket server, with a second client `other` joining and leaving. It checks the chat line "乙 离开直播间" and that tv_num reads "1人". Then it backs out and checks that an "out" message for 甲 arrives. Nothing exercises the anchor_out path. Whatever the activity does when the host ends the stream is probably covered by no test at all.

I'll extend the same scenario rather than write a new test, since the room, socket and activity are already set up. First `other` logs in as 主播 with uid 9, then sends anchor_out for live.id. The test then waits for tv_finish to exist and be shown. It asserts that tv_shop reads "关注" on the summary card and that live.state has become "1". The existing back-press and "out" check still need to pass afterwards. The null check on tv_finish matters because that view probably only exists once the finish card is inflated.